The component manager can build and reuse a simple voy route, but it has no way to do the same for a full voy route. Order-confirm scenes that need the full route with its own parameters have no shared component to draw it. They need one, created once and then updated on later calls.

Today the manager has a factory for VoySimpleRoute. It looks up an existing component by key. If none is found, it builds one, calls create with the param and registers it. If one is found, it calls update with the new param and casts the result back. Nothing like this exists for VoyRoute and its VoyRouteParam, so a scene would have to build and track that route by itself. That would bypass the manager's lookup and probably also the clear step that MapFlowPresenter relies on when a scene leaves.

I'll add a sibling method that follows the simple-route pattern exactly, keyed on "VOY_ROUTE". The cast is only sound if VoyRoute reports that same id from findComponent's point of view, which still needs a look. No other component may use that key, or the cast could fail. A test should show that the first call creates and registers the component, and that a second call returns the same instance after calling update with the new param.